In the icon chooser dialog, deleting an icon file can fail, for example when the file is locked or read-only. Today the user sees nothing: the failure goes only to the console. The user should see an error dialog that explains why the delete did not work.

In UiIconChooserDialog, the delete path calls project.getFile(filePath).delete(true, null) inside a try block. The catch for CoreException only calls ex.printStackTrace(). Inside a running Eclipse UI, that stack trace goes somewhere the user never looks, so a failed delete seems to do nothing. The file stays in the list and there is no hint why.

The simplest fix is to keep the stack trace for developers and also call MessageDialog.openError with getShell() as the parent, a short title such as "Delete Error", and ex.getMessage() as the text. This needs the org.eclipse.jface.dialogs.MessageDialog import. The dialog's own shell is the right parent because the user is already working in this dialog. getMessage() can be null or terse, so falling back to the status message might be nicer, but the exception message is usually enough. Any test should check that a CoreException from delete leads to an error dialog and not a silent failure.